In the robot members list, scrolling makes monitor and settings permissions flip for the wrong member. When a recycled row is rebound, old toggle callbacks fire and report a change nobody made. Rebinding a row should never report a permission change. Only real user taps should.

When a row is bound, I call setChecked on mMonitorSwitch and mSettingSwitch using the member's canMonitor() and hasAccessToRobotSettings() values, and only then attach a fresh OnCheckedChangeListener. A recycled view holder still carries the listener from its previous bind, which captured the previous member. If the new member's state differs, setChecked fires that stale listener, and it calls onMonitorChanged (and probably the settings callback too) with the old member. The presenter works out the new state itself, so it would then toggle the wrong member.

The fix is to clear each switch's listener with null before setChecked and reattach it afterwards. I prefer this to a "binding in progress" flag or an isPressed check, because it is the usual pattern and keeps the bind order clear. A test should rebind a holder from a member with monitoring enabled to one with it disabled and check that no listener callback fires. A real tap should still notify with the current member.